The command executor only dispatches requests for the copy-services, domain, logical configuration and session services. A client that sends a command for host configuration, physical configuration, initial configuration or performance gets an unsupported error, even when the server it talks to offers that service. I want those four service types routed to the server like the others, so a full configuration server can answer them.

Right now NICommandExecutor picks the service by switching on the command's service id. For each known id it sets the interface class in type and the implementation object in service from the NIServer. Anything else falls into the default branch and throws NIUnsupportedException. The NIServer interface is gaining getters for host configuration, physical configuration, initial configuration and performance. So the executor can resolve these the same way: four more cases, each pairing the service interface class with the server getter, plus the imports. This keeps the existing type/service pairing, which the reflective invocation later in the class probably relies on. A separate lookup mechanism would be a second style for the same job.

The main edge case is NIESSNIServer. As a copy-services server it returns null from all four new getters. The executor will then hold a null service for those ids instead of throwing NIUnsupportedException. I still need to check how the invocation path treats a null service. It should probably become an unsupported or clear error, not a NullPointerException deep in reflection. The service-id constants HOST_CONFIGURATION, PERFORMANCE, PHYSICAL_CONFIGURATION and INITIAL_CONFIGURATION must exist in NIServiceCommand. Tests should cover two cases: each new id reaching the matching server getter with the right interface type, and a copy-services server's response to those ids.